The mode-switching methods on the shared screen base class have misleading names. `moveUp`, `selectNext` and `selectPrevious` don't move or select anything: each writes a display mode (1, 2 or 3) into the model and resets the selection. `dispatchAction` just picks one of them by that byte. Callers read as cursor navigation when they are really switching between map, details and list views. The names should say what the methods do, with no change in behaviour.

In the base class, `moveUp` writes byte 1, resets the selection and clears `pendingUpdate`. `selectPrevious` does the same with byte 2. `selectNext` writes byte 3 and resets the selection, but it does not touch `pendingUpdate`. `dispatchAction` switches on that byte and ignores any value other than 1, 2 or 3. In this file, `moveUp` is called after a numeric index pick, on '#' or the hash key, when `openSelectedItem` fails, and when a pending index is applied. `selectNext` is called when the byte is not 3 on '#', and on first load when the `Route2` version is -1. These are mode transitions, so I'm renaming them to `enterMapMode`, `enterDetailsMode`, `enterListMode` and `enterMode(byte mode)`. I'm not merging them all into `enterMode` because the three differ in how they treat `pendingUpdate`. Keeping them separate preserves that asymmetry, which `SearchResultsController` relies on for its return-to-list path after it sets `pendingUpdate`.

This is a pure rename. Every caller has to move together: this list view, `SearchResultsController`, `SearchResultScreen`, `RouteListItem`, and `closeMenu` and the link handler in the base class. Any subclass or reflective use elsewhere still needs a grep. No logic, log pair or byte value changes. Existing tests should pass unchanged apart from the renamed calls. A useful check is that each renamed method writes its byte and handles `pendingUpdate` exactly as before.